Every Robolectric screen test repeats the same "advance the looper clock, then render a frame" steps, and ShopScreenTest also acts as the shared home for reflection and preferences helpers. This duplication makes the tests harder to keep consistent. Move time-advance onto the frame pump and keep shared helpers in a single place.

Right now SpinnerScreenTest pulls `pass`, `prefs` and `field` from ShopScreenTest through a wildcard static import. ShopScreenTest's `pass` idles the main looper for the given milliseconds and then calls `pump.frame()`. HomeScreenTest and LevelScreenTest each write their own `shadowOf(Looper.getMainLooper()).idleFor(...)` followed by a frame. Since this timing step belongs to the pump, I'm giving FramePump a `pass(millis)` with the same idle-then-frame behaviour. ShopScreenTest's copies of `prefs` and `field` go away, and HomeScreenTest, which already has the Field and SharedPreferences imports, becomes the place they come from.

For this file, the loop over `lastFrames` calls `pump.pass(millis)`, and `field` and `prefs` are imported explicitly from HomeScreenTest. The wildcard import from ShopScreenTest stays for `start` and anything else the file uses. HomeScreenTest's `settle` used to call `frames(2)` after idling and now does `pass` then `frame`, so it still renders two frames. The spinner test should keep passing unchanged: the counter reads 3 while turning and 0 when stopped, and the same frame index comes back.